Exporting error questions downloads a file and then reports its local path through downFilePath. Two things go wrong. First, the path reported on completion may not be where the file was actually saved, since it ignores the task's file name and save location. Second, the download keeps running and can update state after the screen's view model is gone. The export should report the real saved file and stop cleanly when the view model is cleared.

Right now the export builds a Task with the url, fileName and ExternalStorage.savePath(), starts rxDownload with ExternalStorage, and subscribes. On completion it sets downFilePath from url.rxFile(). That call only sees the url, so it probably works out a default location and name rather than the fileName and savePath the Task was given. The UI can then be handed a path where no file exists. The subscribeBy result is also discarded. Nothing cancels the download when the ViewModel is cleared, and onComplete can still write downFilePath and call cancelSelectMode on a dead instance.

I'll keep the Task in a local variable and resolve the path with task.rxFile(ExternalStorage), so the lookup uses the same storage and task details as the download. For lifecycle, I'll add a CompositeDisposable, add the subscription to it with addTo, and clear it in onCleared. I prefer this to keeping a single Disposable field because it also covers overlapping exports. I still need to check that a task-based rxFile overload taking a storage exists in the rxdownload4 version the project uses. A test should confirm the completion path matches savePath plus fileName, and that clearing the ViewModel stops the download and leaves downFilePath unchanged.